Stock charts draw and map several things wrongly. Outside the volume subtypes, the price axis is scaled from too few series. The zero gridline logic runs even when zero is not a tick at all. The close line starts one category too far right. The volume axis origin follows the price axis instead of its own ticks. Hover and click regions for candle bodies, close markers and volume bars are misplaced or missing, and they report raw data values rather than the plotted ones. I want axes, lines and hit areas to line up with what is drawn, so tooltips and links work on every stock subtype.

The value axis setup calls PlotUtil.refreshValueAxisList with a fixed 1 where the series range goes. That only suits subtypes 2 and 3. In those, series 0 is volume and goes on the second axis. For the plain high-low-close and open-high-low-close subtypes, every series is a price, so I pass chartData.getSeriesCount() there. I keep 1 for subtypes 2 and 3. Next, the zero-gridline block checks index < yValues.size() - 1. indexOf returns -1 when zero is not a tick, and -1 passes that check, so the title-space adjustment runs for axes that have no zero line. Adding index >= 0 limits it to the case the comment describes. The volume branch has a related slip. h2 is computed from (index - 1), which is the price axis position. It should come from index2, the volume axis's own zero position.

The paint loops branch on datay[j] > 0.0d, so an exact zero falls into the below-zero scaling against min_h. I change the test to >= so zero sits on the zero line, scaled like positive values. When registering shapes, key.setYValue re-reads chartData.getValueAt(...).doubleValue(). datay already holds what was actually plotted, since datax[j].doubleValue() is stored there. So I use datay everywhere. That keeps the reported value equal to the drawn one and avoids a second lookup.

The close line is drawn with GraphHelper.drawLine(plotG, x0, y0, x, ...). The old comment admits x has already been advanced by then, so the segment runs from the current centre to the next one. x0 is this category's centre. Drawing from x0 - categoryWidth to x0 joins the previous close to the current one. The close hit-areas have small errors too. In the candle body, closeShape takes its right edge from x - categoryWidth, which lands left of its own left edge. It should be x + categoryWidth / 3. The close Line2D in the volume path is anchored at x0, but the marker is painted at x, so it should use x.

The shape-map loops are subtler. In the open-high-low-close case, paintOpenHighLowClose returns [high, low, marker string, body]. The loop reads the string only at j == 3. The string at j == 2 therefore falls into the else branch and gets registered under series 0, and the body is never keyed. I move the string check to j == 2 so the body at j == 3 uses the chosen series. The volume variant has the same problem in another form: after reading its marker it does j++ before continue, which skips the body entirely. Dropping the j++ lets the body be registered under choose_High_Low.

The offsets need care. Before the volume subtypes build shapes, dim already holds plotG's offset. Adding plotRect.getX() + plotRect.getWidth() and h2 double-counts the plot's origin. I instead add only the width, and replace the vertical plot offset with h2, so dim matches volumeG's translate. The volume bar, element 0 of the returned shapes, is computed with that volumeG-based dim, but its comment says it is drawn on plotG. So I shift that one double[] back by -plotRect.getWidth() and plotRect.getY() - h2. I do that in a small helper that moves the four coordinates of a {1, left, bottom, right, top} shape. Changing dim per shape inside the paint methods would touch far more code.

Tests should cover several things. A price axis range must include every series on subtypes 0 and 1. No title-space adjustment may happen when zero is absent from the ticks. A zero value must plot on the zero line. The close line should run between adjacent category centres. Candle bodies must be keyed to open or close with their datay value, and no string entries may appear in the shape list. Finally, volume bar and close hit boxes must contain the pixels actually painted.